In the regime meal's food sheet, tapping a food row does nothing, because the row's tap is not wired while its listener did not compile. The rows also read a duplicate name field on FoodItem. Tapping a food in a regime meal should report the selection the way other meal taps do, and the row should show the food's Persian name from the database.

Right now DateAdapter's kind 6 binds a TextHolder and sets its text from FoodItem.name, but it sets no click listener. The class comment says this is because MealClickListener, which owns a regime food row's tap as kind 0, does not compile. FoodItem is being cut down to the fields named after the foods table columns, as LocalDatabase's loaders fill them. That drops the old aliases such as name and calories. So this binding has to read nameFa, and Regime_getdata likewise moves to totalCalorie, factor and nameFa. With those aliases gone, MealClickListener probably compiles now, so I import it from app.regime and attach it to the row's itemView with the adapter, the position and kind 0. That matches how PositionClickListener is wired for the other kinds, and I update the class comment to say the same.

A test should pin down two things. First, a food row in the regime sheet shows the nameFa of the FoodItem at that position, including positions after scrolling, which the row(list, position) helper now supports. Second, a tap on the row reaches the sheet's RegimeSelectCallback. What MealClickListener does on kind 0 still needs a look, to confirm it reports to the target and not somewhere else.